NFC tech operations keep throwing away the current connection. Each call that names a tech currently replaces the active tech with a brand-new object, even when the same tech is already active and connected. If creating the tech fails, the previously active tech is lost as well. Repeated calls on one tech should reuse the existing session, and a failed attempt should leave the current state alone. Separately, a failure while connecting to an NDEF tag during tag discovery should be handled like other read errors and not escape.

In the handlers that take a tech name (the one that sets a timeout, the one that sends data, and the one that asks for the maximum transceive length), the code assigns activeTech from createTech every time. A second call for the same tech therefore builds a fresh object and drops the one that may already be connected. When createTech returns null, activeTech becomes null and the handler carries on: it sets the timeout, reads data, or queries the length with nothing active. The existing comment even describes that replacement as intended, so the comment needs rewriting along with the code.

My plan is to keep activeTech when its techName() matches the requested tech, and only otherwise call createTech. If createTech returns null, I return immediately. This relies on createTech having already answered the callback with a failure on that path; that still needs checking inside createTech, otherwise the caller gets no answer. I prefer this to a separate "is connected" check because matching the name is enough to decide whether the object can be reused. Asking for a different tech still replaces the old one, and I need to look into whether the old one should be closed at that point.

In the NDEF tag-reading path, ndef.connect() is called before the try block, so an IOException from connect skips whatever error handling and cleanup that try provides. I move connect inside the try. Tests should check three things: two calls with the same tech reuse one instance, a failed create keeps the previous tech and gives exactly one failure callback, and a connect failure is reported through the normal error path.